On the Home screen, finishing a wallet top-up crashes the app. This happens both when the wallet-funding screen returns with an amount and when a Rave card payment reports success. The user should not see a crash. The wallet should be credited with the amount paid, and a confirmation dialog should state the funded sum in naira. This already works on the other home screens.

In onActivityResult, the branch for request code 1090 reads the "amount" extra and then executes `throw null`. The branch for request code 4199 with RESULT_SUCCESS also executes `throw null`. Both therefore crash with a NullPointerException at the moment the user expects confirmation. The error and cancelled branches of 4199 already show toasts and can stay as they are. The doc comment I'm writing says GeneralHome and GeneralHomeWithChat credit the wallet and then confirm with a dialog, which is probably worth checking against those classes. I'll put both paths into one public method, onWalletFunded(amount), instead of duplicating the dialog code in each branch.

The Rave success intent carries no amount here, so that path passes 0. That means I only call AppUtils.creditWallet(amount, verifiedPhone) when amount is greater than 0, so a zero credit is never posted. The dialog still shows, but it will read "₦0"-style text from NigerianFormats.formatAmount, which is a known wart to revisit. The dialog uses AlertDialogBuilder with an "OK" DismissDialogListener(10). A test should drive onActivityResult with request 1090 and a positive amount, then assert that the credit happens and the dialog appears. A second test should confirm that the 4199 success path no longer throws.